The ad adapter code is hard to read because many fields and parameters carry vague or misleading names. In the content page load listener, the field holding the ad slot is called `adSlotProvider` even though it is a slot and not a provider. Callback parameters are named `s`, `i` and `s1`. The same kind of naming shows up in the other ad listeners and activities. All of these should get names that say what they hold, with no change in behaviour, so the code is easier to maintain.

In ContentPageLoadListener, the constructor stores an `adbase.config.entity.AdSlot` in a field named `adSlotProvider`. That field is only used to call `getSubChannel()` when the listener asks `AdSdk` for more draw videos. The name suggests a factory or supplier, which is wrong. I'm renaming the field and the constructor parameter to `adSlot`. I'm keeping the type, the field order and the public visibility as they are, so that callers that pass positional arguments still compile.

The overridden callbacks use meaningless parameter names. `onLoadError(contentPage, s)` only forwards `s` to `callback.onError`, so `s` becomes `message`. `onLoadFinish(contentPage, i)` ignores `i` and just calls `callback.onFinish()`. Since this is a page-load-finish callback, `i` is probably a count, so I'm calling it `count`. Parameter names don't affect the override contract, so the SDK interface stays satisfied. The refill logic does not change. It computes containers minus ads minus `pendingCount`, and when that is positive it increases `pendingCount` and requests that many videos.

The field is public, so other classes might read `adSlotProvider` directly. I still need to search for every access. DrawVideoAdLoadListener reaches into its owner through `pendingCount` and `callback`, not the slot, but I'm tidying its parameters in the same pass: `id`, `code` and `message`. I'm doing the same for `adConfig`/`callback` in KsAdAdapter and for `unusedFlag` in the reward activities. Those renames have to cover every reference, including any shared base class. There is no new behaviour to pin down, so the test is a clean build plus the existing content-page and draw-video flows behaving exactly as before.